Ad views in the popup and base ad activities are still built through the old ad-loader factory in the ads2 package. Ad creation should go through the shared provider factory in util4, so that every screen builds ads one way and the old entry point can be retired.

Right now both RewardPopupActivity.showAd and the template showAd in AdActivity call AdLoaderFactory.buildPlayAd(adConfig, adRequest, context). The replacement, AdProviderFactory.createProvider, lives in app.util4 beside AdSourceSelector and DeviceInfo, which this class already imports from there. Its parameter order is different: the request comes first and the config second. So I have to swap the two arguments and not just rename the call. Otherwise the call will either fail to compile or pass the values into the wrong slots. I also update the javadoc in AdActivity that describes the flow step, and I replace the import in both files.

The behaviour around the call stays the same. In the popup, adView can still come back null, and the existing branch then re-enables extraText. That path has to keep working, so createProvider must return null on failure the way buildPlayAd did, and I still need to check that. A test should pin down two things: a valid config yields a non-null adView, and a failed build leaves extraText enabled. Other callers of buildPlayAd probably exist and need a search.